The OSS config classes still call the old device-ID, network-service and result APIs: getDeviceId(), networkService.create(...) and Result2.Success's value property. Those APIs have changed across the app, so the configs need to move to the current ones to keep compiling and to keep fetching federation tokens.

AliyunOssConfig builds its lazy FederationTokenApi through App.instance.networkService.create and reports userId from deviceIdService.getDeviceId(). On Result2.Success it reads the payload as data.value.data!!. The surrounding code has moved on. The network service now offers createService, the device-ID service offers getNewDeviceId, and Result2.Success carries its payload in a data property, not value. The same shift is happening in QCloudOssConfig and in the WeldaDex classes. I'm aligning this file with them rather than adding shims on the old names, so every caller uses one API.

Behaviour should otherwise stay the same. The service is still built lazily on the first token fetch. The non-null assertion still throws when the server reports success with null data, and the existing comment already notes that. Whether getNewDeviceId returns the same identifier as before is a semantic point I still need to check, since userId goes into the token request. A test should pin down that userId comes from getNewDeviceId and that a Success response maps its fields into OssToken.